Date parsing and formatting for messages, inbox cache, account age, reading lists and response-cache flushing all go through a util class whose name clashes with Android's own DateUtils. That invites wrong imports and confusion. The helper should have an unambiguous name, with every caller updated and behaviour unchanged.

InboxMessage builds its ContentValues by storing message_date as the epoch milliseconds of DateUtils.parseDate(getCreateDate()). The same wp.wattpad.util.DateUtils is used in the chat and inbox database adapters, the message list and message board adapters, AccountManager's daysSince check, the reading-list update task and ResponseCacheManager. Android has its own android.text.format.DateUtils, so the shared simple name is easy to mis-import. I'm renaming the class to DateHelper rather than importing with full qualification at every site, which would be noisy and fragile.

This is a pure rename. parseDate, formatRelativeTime, formatMessageTime, formatTimestampAgo and daysSince keep their signatures and semantics. For example, InboxMessage still calls getTime() on the parsed date with no null check. The class file itself and any remaining references, including tests, still need renaming. A test should pin down that parseDate returns the same epoch millis as before for a known create-date string.